The profile screen crashes in two situations. One is opening it for a user with no head icon URL and no sex code. The other is coming back from the camera when the NewLine folder did not exist when the camera was started. In the camera case, a stale file name from an earlier capture can also be reused. Both paths should fail quietly and not crash, keeping the existing default-picture behaviour.

When there is no head icon URL, the code picks a default picture by calling userInfo.getSex().equals("1") and then .equals("0"). If the sex code is null, that throws a NullPointerException. Flipping the comparisons to "1".equals(...) and "0".equals(...) keeps the same mapping: "1" gives men, "0" gives the neutral head, and anything else gives women. With the flip, a null code simply falls through to the women image. That matches the comment's "anything else". I'm not adding a separate null branch, because the comment defines that rule and I don't want to change which picture shows.

The camera path is subtler. photo() sets fileName and EXTRA_OUTPUT only when FileUtil.isExists("NewLine") is true, but it launches the camera either way. onActivityResult then builds filePath from fileName whenever the result is RESULT_OK. If the folder is missing, fileName is either null, which gives a bogus "null" path, or left over from an earlier capture, which reprocesses an old photo. I'll reset fileName to null at the start of photo() and require fileName != null before handling REQUEST_CODE_CAMERA. Whether the field is restored after the activity is recreated still needs a look.

Tests should cover three cases. A null sex code with no icon URL should show the women drawable. A camera result with the folder missing should do nothing. A second capture should never pick up the first file name.